The partner-program manager no longer compiles against the current shape of its helper classes. References to the shared consumer and error-handler singletons, and the paginated `flatMap` calls that collect hub status messages, partner messages and med resources, are rejected by the compiler. The same kind of breakage appears in a few neighbouring managers. I want this file building again with no change in behaviour. Each fetch should still run on the IO scheduler, feed the same consumers and route errors to the same handlers. Until it compiles, nothing in the module can be built or shipped.

Every method in PartnerProgramManager follows the same pattern: it calls an `apiClient` endpoint, sometimes chains a paginating mapper through `flatMap`, subscribes on `Schedulers.io()`, and passes a success consumer and an error consumer. Most of those consumers are shared singletons reached through an `INSTANCE` member: ActivationNoopConsumer, PartnerIgnoreErrorConsumer, ActivePartnersConsumer, PartnerProgramsConsumer, PartnerSyncErrorConsumer, PartnerFetchErrorConsumer, PartnerLogErrorConsumer and PartnerLoadErrorConsumer. LoggingErrorConsumer is already passed by its bare name, so it needs nothing. The per-call consumers, such as ActivationResponseConsumer(program), MedResourceConsumer(program) and ProgramActivationConsumer(program), are built fresh and are unaffected.

The first failure is the singleton access. Those classes now expose their shared instance as `instance`, not `INSTANCE`, so every `.INSTANCE` reference here fails to resolve. The fix is a straight rename at each call site. I should check each consumer class to confirm `instance` is the member it actually exposes, and that it still returns one shared object rather than a new one per access. The old code depended on that sharing, and the per-call list comment in the hub loader only concerns the temporary lists, not the consumers.

The second failure is type inference on `flatMap`. PartnerMessageListMapper, PartnerMessageListAppender and PaginatedResultsAppender are probably declared with input types that no longer line up with what `fetchHubStatusMessages`, `fetchPartnerProgramMessages` and `fetchMedResources` emit. As a result, the compiler cannot pick a `Function` overload. The EsiManager refill pagination has the same problem with PaginationObjectsAppender.

I could fix this properly by regenerifying each mapper so its declared input matches the endpoint's response type. That would reach into several mapper classes and possibly the client signatures, which is more than a build fix should carry. Instead I'll cast each mapper to `Function<Any, ObservableSource<List<...>>>` with the element type the downstream consumer expects. That requires importing `io.reactivex.ObservableSource` and `io.reactivex.functions.Function`. The cast is unchecked, and generics are erased, so at runtime the mapper's `apply` receives exactly what it received before.

The risk is the edge case the cast hides. If the upstream value really is not what a mapper's `apply` expects, the failure now surfaces as a ClassCastException inside the stream. It would reach the error consumer instead of being caught at compile time. I should read each mapper's `apply` against its endpoint's emission type before trusting the cast. The output element types also need to match their consumers: `PartnerProgramMessage` for the two message loads and `MedResourceResponse` for med resources. Otherwise the subscribe calls would still fail to infer.

The other managers need the same treatment. EsiManager also converts `details` with `toMutableList()` for `setRefillScheduleResponse`, and reads `med.morph` instead of `getMorph()`. Habit's `alarms` becomes `List<Alarm>`. SuggestionManager switches `toUpperCase` to `uppercase`. Beyond a clean build, a test should pin down that each loader still hands the accumulated pages to the same consumer, and that an API error still reaches the matching error consumer, for example PartnerSyncErrorConsumer for partner messages. It should also confirm that deleting a message still swallows failures through PartnerIgnoreErrorConsumer.